The party autocomplete dropdown can crash or show the wrong rows while the user types quickly. Its backing list is replaced from the filter's background thread while the UI may be reading it. The adapter's data should only change when results reach the UI, so the dropdown stays consistent.

Right now performFiltering, which runs on the filter's worker thread, fetches matches and clears and refills PartyAutoCompleteAdapter.this.data right there, when data.getStatus() is 1. Meanwhile getCount, getItem and getView may be reading that same list on the main thread. So a layout pass can see a half-filled list, which probably explains the index errors and the mismatched rows. The fix is to leave performFiltering to fill filterResults.values and count, and to swap the list in publishResults, which runs on the UI thread. I could guard the list with a lock instead, but the Filter contract already hands results over to publishResults, so moving the write there is simpler.

In publishResults I guard against null results and null values before casting values to List<T>. That cast names List<T>, so I need the java.util.List import. The existing branch that calls notifyDataSetChanged on a positive count stays as it is. A test should publish a result set and check that the adapter's count and items match it. It should also check that null results leave the previous data in place.